The home feed hot-rank card no longer compiles against the current APIs of the looper view and the effect memory cache manager. Those classes have renamed their methods: the looper's full-render and in-place refresh calls have new names, and the effect key is now a property. Update this card to the new names. It must keep the behaviour it has today: a full render when data is bound, and a refresh that does not reset the current transition when the list is re-fetched.

Today the card calls `looperView.setData` after `stopLoop()` when binding, and `looperView.updateData` when the fetched list comes back. It also reads the effect text through `HomeMiddlewareEffectMemoryCacheManager.get().getHotRankingEffectKey()`. The APIs these calls depend on now appear to use different names. In the heartbeat sound item view, the same manager is read through a `heartBeatSoundKey` property, so the hot-rank key is probably exposed as `hotRankingEffectKey`. The looper's two entry points become `renderData` for the full render and `refreshData` for the in-place update.

This is only a rename, so I keep the call sites where they are. `stopLoop()` still comes before the render, and the refresh path still clears and refills `hotRankBean.hotRankList` before passing the list on, with an empty list as the fallback. I also update the nearby comment so it names `refreshData`. I need to check that `renderData` and `refreshData` keep the old semantics, above all that refreshing does not restart the transition. I also need to confirm the property is a plain read. A test should check that binding shows the first item and the back cards, and that a later fetch updates the list without resetting the current transition.